The small shared helper class `lw` is used all over the SDK: the JSON field readers and writers, the error type's constructor, the parameter store and the UI style lookup. Its name says nothing, and one of its methods, `ThreeDS2ServiceInstance`, sounds like the service rather than a null check. Anyone reading the JSON helpers has to open the class to learn what a call does. I want the class and that method to have names that describe them, with every caller updated and no change in behaviour.

The class `kz` uses `lw.values` in `get`, `ThreeDS2Service` and `valueOf`. Each call passes the result of `optJSONArray` or `optJSONObject` together with a fresh empty `JSONArray` or `JSONObject`, so a missing field becomes an empty container. The two put helpers call `lw.ThreeDS2ServiceInstance(fieldName, fieldValue)` to decide whether to call `putOpt` at all. In one branch of the `i2 % 2` check, the arguments go in as an explicit `Object[]` in the order value, then name. `values` is a "use this, or else the default" helper. `ThreeDS2ServiceInstance` is a null-presence test. Neither the class name nor that method name tells you so.

I'll rename the class to `Combiner`. I'll keep `values`, since it already reads acceptably next to its callers, and rename `ThreeDS2ServiceInstance` to `anyNotNull`. Before I settle on that name, I need to check the method body to confirm it really returns true when at least one argument is non-null. If it requires all of them, the name should say so. The swapped order in the `Object[]` branch matters only if the check depends on order. For an "any" test it doesn't, and the method is probably varargs, so both call forms reach it the same way. I'm doing a pure rename rather than inlining the checks at each call site. The helpers are used in many places, and inlining would spread the same null logic around.

The other callers of `lw.values` also have to move: the `setOverScrollMode` constructor, `dd.fetch` and `UiConfigProvider`. Any remaining reference to `lw` elsewhere still needs a search. Tests should pin the current behaviour. `kz.get` and `valueOf` should return empty results for a missing field. The put helpers should skip writing when the null check fails and otherwise replace the earlier value. The style lookup should fall back to the default when a name has no entry.